Each Robolectric test class in the app keeps its own copy of the same helpers. They each have a private polling await loop, their own reflection calls that clear static singletons such as DaoService and WiFiManager, and in some classes their own tap, click and settings-navigation code. The copies already differ in timeouts and sleep intervals. I want one shared set of test utilities that every test uses, so that tests stay short, behave the same way, and get fixed in one place.

In this VCloudManagerTest, setUp clears the DaoService and WiFiManager instances through ReflectionHelpers.setStaticField. A private await(BooleanSupplier) polls the condition with a 20000 ms deadline. While it waits it idles the main looper and sleeps 50 ms, and it fails with "timed out" through assertTrue. Other tests repeat this pattern. The Firebase messaging test has an inline loop with a 10000 ms bound and a 20 ms sleep, and that loop does not assert when it gives up. The marketing and vocal assistance tests carry their own tap, click, openSettings and current-fragment helpers. AppHost already exists as the shared launcher, so the natural home for these utilities is static methods on it. That is better than a new base class, because the tests use plain RobolectricTestRunner and can pick the helpers up with static imports.

Here I replace the two reflection calls with AppHost.resetSingletons(DaoService.class, WiFiManager.class). I delete the local await and statically import AppHost.await. The imports for assertTrue, ReflectionHelpers and BooleanSupplier then go, while shadowOf and Looper stay because the class still uses them. resetSingletons probably still sets each class's static "instance" field to null. The shared await has to keep the failing assertion on timeout and keep idling the main looper between polls, or the VCloud queue checks would never see their callbacks run. Its deadline should be long enough for the slowest caller; the old copies used 20000 and 10000 ms. The existing assertions in these tests stay as they are and pin the behaviour down.